On the product detail screen, the pair count (unit) stored for a cart line comes out wrong. Every spec row is given the total amount and part of all specs on the product, not its own. When the same spec at the same price is added again, the existing line gains amount, part and shuang but keeps its old unit. Each cart line should carry its own pair count, and that count should add up correctly on repeat adds so totals stay right.

In the loop over `specs`, each spec with a nonzero amount or part gets a `countArr`. Right now it is built from an inner loop that sums `getAmount()` and `getPart()` across every spec, then multiplies the summed amount by this spec's `getUnit()` and adds the summed part. So with two specs selected, each row is charged the other's quantities too. The fix is to compute `countArr` from the current bean only: `bean.getAmount() * bean.getUnit() + bean.getPart()`. That also removes an O(n²) loop that served no purpose.

The second problem is the merge path. When `existsByKeys` matches on product id, spec id and price, the found `ELocalProductBean` gets amount, part and shuang added, and the freshly built bean is thrown away. Its pair count is lost. I will add `countArr` onto `find.getUnit()` as well and update the comment to say so. Other screens merge cart and order lines the same way, and each one needs the same unit accumulation so behaviour stays consistent. ScanOrderActivity2/3 and AddOrderActivity2/3 get it too.

A test should add the same spec twice at the same price and check that the line total grows by the second add rather than staying at the first. The order-entry test will do this by moving from ¥480.00 to ¥720.00. A test on this screen should also select two different specs and confirm that each line's pairs reflect only its own amount and part.